When the device locale carries a country, such as Tamil (India) "ta_IN", the todo status spinner falls back to English names instead of showing the translated ones. A user whose locale is "ta_IN" should see the same names as one whose locale is "ta".

In TodoStatusSpinnerAdapter, both places that fill the spinner item get the configuration locale and switch on current.toString(). That string includes the country whenever one is set, so "ta_IN" matches no case and drops to the default English name. Only bare language locales ever get a translation, and most real devices report a country. Switching on current.getLanguage() gives just the language code, so "ta_IN" and "ta" pick the same name. I prefer this to adding cases like "ta_IN" because every language/country pair would need its own case. The existing cases already use two-letter codes. The comment about country locales falling to the default has to be reworded too.

The same toString() switch pattern is in the other locale-based adapters and in OneToOneFragment. Those should get the same fix so the app behaves the same everywhere. A test should check that "ta_IN" and "ta" give the same text, and that a locale with no matching case still shows the English name.